Label visibility and the search for a merging ancestor look at a node config's `mergeable` flag. They should instead decide by whether the config merges its descendants. If they read the wrong flag, a node's label can be shown or hidden wrongly, and merged subtrees can be grouped under the wrong ancestor.

In `isLabelVisible`, once a node is known not to be hidden, I check `config.mergeable` to decide whether to look at its content description, label and state. The upward walk over `layoutNode.getParent()` stops at the first ancestor whose config has `mergeable` set. Both places mean "this node merges its descendants into itself", and that is what `mergeDescendants` expresses. So I replace the flag in both spots rather than adding a translation layer or keeping both flags. Both places read from `NodeConfig`, so they stay consistent.

I still need to check that `NodeConfig` exposes `mergeDescendants` and that every place that sets `mergeable` is moved over. A test should cover a node with merging descendants: it must skip the description-based label logic. It should also check that the ancestor walk stops at the nearest merging ancestor and keeps going when the ancestor's config is null.